On the coach order detail screen, choosing or capturing a file before the upload credentials (otsData) come back from the onResume request crashes the screen, because the upload code reads fields from a credential object that is still null. The screen should not crash when this happens. Files picked this early can be dropped, and the credential request simply runs again on the next resume.

Two paths start OBS uploads using otsData. One is the onSelected(File) callback, and its comment assumes the credentials are already set by the time a file comes back. The other is the picture-selector result in onActivityResult, which loops over selectList and uploads each file, so each file sends its own coachArrived report. Both dereference otsData with no check. If the onResume credential request hasn't returned yet, or has failed, getSecretKey() throws and the screen crashes.

The fix is a null guard on each path. onSelected returns early, and the selector branch adds otsData != null to its size check. I'm choosing to drop the file instead of re-requesting credentials right away, the way other screens call ossPresenter.uploadPic(this, null, null). The comment says the next resume asks again, and retrying here risks duplicate arrival reports. A test should cover two things. With otsData null, picking files starts no OBSAsyncTask and sends no coachArrived. With otsData set, picking three files still sends three requests.